The navigation event listener still refers to the old route-data and traffic-event types. Those types now live in a consolidated package, so the listener's `onRouteDataChanged` callback and its imports no longer match what the rest of the navigation code produces. The interface has to compile against, and deliver, the current types.

`NaviEventListener` imports `TrafficEventPoint` from `app.map.event` and `RouteData` from `app.navi.model`. Its `onRouteDataChanged` callback takes a `RouteData`. The traffic event point is consolidated under `app.map.traffic`, and `NavTrafficSection` already moves its import there from `app.map.sdk.core.traffic`. Route results are represented by `map.navigation.route.RouteResult`. I repoint the imports and change the callback's parameter type to `RouteResult`, keeping the method name and the `routeData` parameter name so that callers only need a type change.

I am not adding an overload or keeping a bridge from `RouteData`. That would leave two route types in the contract and a translation step between them. `NaviEventAdapter` implements the interface, so its empty override has to change to the same signature. Every other implementer and every caller of `onRouteDataChanged` also needs a look, because each must now pass a `RouteResult`. Mostly the build pins this down, but a test confirming that listeners receive the route object the route layer produces is worth having.